SaveMismatchFunction, which saves the user's choice after an OCR mismatch, is declared against an unclear interface named bb2 instead of the project's RxJava types. That makes it hard to read and to use in Rx pipelines. It should be a standard RxJava mapping function, consistent with the other document-upload functions.

Right now SaveMismatchFunction implements bb2<HashMap<String, String>, SaveDocumentResponse>. bb2 is an unclear name, and what it is meant to be only shows from its shape: one apply method that takes the request header map and returns a SaveDocumentResponse. That is RxJava's io.reactivex.functions.Function. So I make the class implement Function<HashMap<String, String>, SaveDocumentResponse> and add that import. The apply signature and body stay as they are, so the default 500 info and the validation behavior the doc comment describes are unchanged.

I do this instead of keeping a local alias because the same cleanup is going through the sibling classes OcrEligibilityFunction, OcrValidateFunction and UploadChildFunction, and through the view models and repositories that switch to Observable and Function. Whatever passes this function into .map() should still need a look, so it compiles against the real type. A test should confirm that the class can be used in Observable.map() and that apply still returns the default response when validation fails.